This file no longer compiles because the generated GraphQL query class it imports as PlayerByHandleQuery has been regenerated under a different, unclear name. The handle-lookup code needs to build again, and keep working without touching its call sites.

The file imports PlayerByHandleQuery from the graphql data package and uses it alongside Player, PlayerByHandleInput and PlayerLookupFailed. The generated query class in that package probably now lives under the name CpuFrequencyMetricsCollectorInitializer1. That name is unclear and says nothing about player lookup, but it is what the build produces, so the old import no longer resolves. I could rename every reference in this file to the new class name. That would scatter a misleading name through the lookup logic and make the code harder to read. Instead I import the class with a Kotlin `as` alias named PlayerByHandleQuery, so the rest of the file stays as it is.

The risk is that the aliased class might not have the same constructor, nested Data types or variables as the old query. I still need to check that before relying on the alias. Other files that import PlayerByHandleQuery probably need the same alias, and I should search for them. A test should run a handle lookup through GraphQLClient and confirm that success maps to a Player and a failure maps to PlayerLookupFailed, as before.